The 收藏 (collect) button in the schedule and random practice screens each re-implement the same rule: re-read the question, check its flag and mark it as collected. Both screens should share one behaviour, so that the rule cannot drift between them and collecting works the same everywhere.

Right now, the click handler in SubjectOneSheduleFragment re-reads the current question with exerciseDao.queryById(...).get(0). If its collectionFlag equals "11", it sets the flag to "12", saves it with exerciseDao.add, and then shows the toast and switches the button image and text colour. SubjectOneRandFragment repeats the same read-check-write sequence before its toast. The re-read matters because the page may have moved the question into the error book meanwhile, so the stored row has to be the starting point. Keeping this flag logic duplicated in two fragments is the risk.

I'll move it into ExerciseDao as a collect(questionId) that returns whether it collected anything. The fragments keep only their UI reactions. A flag other than "11" still means nothing changes and nothing is shown, and get(0) still assumes the row exists. Tests should pin that "11" becomes "12" and returns true, and that any other flag returns false and leaves the row untouched.